The graphic feed's view holders still bind against the old item data types (TopicModuleData, TopImageData, TextData, ContentData, ExceptionData, TopVideoData). The item model has moved to Graphic-prefixed types under GraphicItem. Every holder, including the topic row's holder and its click listeners, needs to accept the current types so the feed compiles and binds the data the repository now provides.

GraphicTopicViewHolder extends BaseDataBindingViewHolder typed on TopicModuleData. Its onBind takes that type and assigns it to binding.data. The LeftTopicClickListener and RightTopicClickListener each hold a TopicModuleData captured at bind time. The item type under the graphic repository is now GraphicTopicData, so the holder's generic parameter, the onBind signature and both listeners' data fields should name it. If only the generic changes, the override no longer matches and the listeners can't receive what onBind passes them. I'm not changing behaviour. Both listeners are still built with checkDoubleClick set to true and go through ClickGuard, and the provideData override still returns binding.data.

The same rename applies to the sibling holders for top image, text, exception, top video and content. The video holder also moves to the VideoPlayer interface and its renamed build parameters, and the content holder needs small typing adjustments for the banner. The layout binding's data variable probably has to be retyped to GraphicTopicData, and the adapter that dispatches items to holders needs a look too. The main check is compilation. A useful test binds a GraphicTopicData and asserts that a left or right topic tap reaches GraphicContentListener with that same object.